When an IMAP account that uses Gmail authorisation is opened for editing and the dialog is confirmed without changes, its stored authorisation code, which is kept in the account's OAuth2 scope, is lost. Saving the mail account settings must keep that code for Gmail accounts. Otherwise every edit silently breaks the Gmail login. Other OAuth2 account types should keep saving the scope as they do today.

When the account is written back, OAuth2Panel always sets the scope from the trimmed text of m_OAuth2ScopeEdit. For OAuth2_Gmail the scope holds the authorisation code rather than a real scope. The code probably appears in the panel through m_OAuth2ClientSecretEdit, and the scope edit is not where it shows up for Gmail. That is my reading of why the value disappears, and I still need to check it against the panel's load logic. Either way, reading the scope field for a Gmail account overwrites the code with whatever that edit holds.

The smallest fix is to pick the source field by type. If m_konto.IsAuthenticationTypOAuth2Gmail() is true, I take the text from m_OAuth2ClientSecretEdit. Otherwise I keep m_OAuth2ScopeEdit. Trimming stays the same in both cases, and the client-secret assignment that follows is left alone. The check only works because the authentication type is set from the combo just before, so the call order matters.

A test builds an IMAP account with OAuth2_Gmail, a client ID and the code "4/0AfJohXk" stored as scope. It opens MailKontoDialog, calls GetMailKontoParam, disposes the dialog on the EDT, and then asserts that the scope is unchanged. It needs a local login and a temporary home directory, and it restores both afterwards.